The search debouncer in the explore prompt screen sets the fragment's isViewDestroyed flag to true on every query and back to false when it exits. This corrupts real view-lifecycle state, so other code may treat a live view as destroyed or a destroyed view as alive. The debouncer should leave that flag alone.

Right now searchQueryDebouncer waits fragment.searchDebounceMillis, then, for a non-null text, sets fragment.isViewDestroyed to true before touching fragment.binding!! and hiding retryButton. A finally block then resets the flag to false on every exit, including cancellation. The flag's name says it tracks whether the view is gone, so using it as a temporary "busy" marker is wrong both ways. While a query runs, the view looks destroyed. If the view really is destroyed while the debouncer runs, the finally block flips the flag back to false and claims the view is alive. The debouncer has no business owning this state, so I am removing both the set and the finally reset rather than moving them somewhere else.

The catch for CancellationException stays as it is. Who else reads or writes isViewDestroyed, probably the fragment's onDestroyView and its null checks around binding, still needs a look so the lifecycle hooks own it alone. A test should check that after a query runs, and after it is cancelled, isViewDestroyed is unchanged from its value before the call.